Null checks across the code base go through a scattered set of helper methods on a local Checks class, each with a different name for the same check. Calls should go through Kotlin's standard intrinsic null checks, so the code is consistent with the Kotlin runtime.

In this fragment's factory producer, invoke falls back to the fragment's getDefaultViewModelProviderFactory and asserts the result is non-null through Checks.checkNotNullExpressionValue with an empty message before returning it. Other files make the same assertion under different names: checkValue, requireValue, checkExpression, checkResultNotNull, checkNotNullValue. I can't assume all of these behave identically, so I'd rather rely on kotlin.jvm.internal.Intrinsics, which the runtime already provides. I won't widen Checks or rename its methods one by one.

Here the change is small. I import Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same empty message. The early-return paths and the fallback order stay as they are. A null factory should still throw, not be returned. The sibling producers, PlayerOptionFragment and the other callers need the same swap. Once no callers remain, Checks probably can go. A test should pin down that a null default factory still throws, and that a non-null one is returned unchanged.